The bank-picker click listener in the KYC flow still targets an in-house adapter whose click callback has an unclear name and method. The wanted outcome is for it to work with the standard BaseQuickAdapter item-click contract, like the other list listeners being moved over, while bank selection behaves exactly as it does now.

BankItemClickListener imports BaseQuickAdapter from gw.com.sdk.ui.adapter. It implements a nested interface, d_2, whose callback is a(adapter, view, position). When the tapped item is a BankList.BankListData, it passes the code and then nameCN to the dialog's listener, and only after that does it close the dialog. SelectBankDialog is being moved to com.chad.library.adapter.base.BaseQuickAdapter and will register the listener through setOnItemClickListener, so this class has to implement that library's OnItemClickListener and override onItemClick. If it does not, it won't type-check against the new adapter.

I'm keeping the body as it is. The instanceof guard still ignores items of any other type, and the order of the calls stays the same. I'm not adding a wrapper or bridge to the old interface, because other listeners like BankTypeClickListener and the warning listeners are switching over directly. A test should check three things: a BankListData click sends code and then nameCN, the dialog is dismissed after that call, and a click on an item of another type does nothing.